MapView is hard to read and maintain because many of its calls go through helpers with unclear, single-letter names, often in packages unrelated to maps. Examples are the visibility and polygon checks, the cluster algorithm calls, the fragment transaction, and the listener wiring on the cluster manager. Nobody can tell from the call site what is being done. MapView should express the same behaviour through the named, public APIs of the maps utilities, clustering library, fragment manager and event dispatcher. The behaviour users see on the map, cards and search button must stay the same.

Today MapView reaches its geometry through calls like com.google.firebase.a.k(map, latLng) and com.google.firebase.a.j(map). Polygon tests go through com.facebook.appevents.codeless.l.k and l.w, and the marker offset through androidx.camera.core.impl.utils.executor.h.e. In each case the name says nothing about what happens. l.w is the worst: one function serves both isLocationOnEdge and isLocationOnPath, and a bare boolean chooses between them. The edge check passes true and the path check passes false, so the closed/open meaning lives only in a literal. The clustering code reads clusterManager.d and calls x(), f(), b() and I() on it, and cluster.b() gives the items. The existing comments even have to explain "x() and I()" in words. The cause is simply that the call sites bind to opaque names rather than the libraries' public surface.

The fix is to rewrite each call against the named API it stands for. The polygon checks become PolyUtil.containsLocation, isLocationOnEdge and isLocationOnPath. This keeps the closed/open distinction through which method is called, not through a flag. Visibility, visible region and bearing offset go into a small MapGeometry utility, so isVisible, getVisibleRegion and offset are readable where they are used. The fragment setup becomes fManager.beginTransaction().replace(...).commit(). The cluster code becomes getAlgorithm(), lock(), addItem/removeItem, unlock(), getItems() and cluster(). I keep the try/finally around every algorithm call so unlock still runs if an add or remove throws.

The listener wiring is where another route looks tempting. The current code writes manager.k, manager.j and the renderer's p and s fields directly after casting manager.e to the renderer type. I could keep poking fields with clearer names. Instead I call setOnClusterClickListener and setOnClusterItemClickListener, which should register on both the manager and its renderer, as the field writes did. I still need to check that the library version in use forwards to the renderer. The item listener then has to implement ClusterManager.OnClusterItemClickListener<MapClusterItem> and return a boolean. In the companion listener it returns true, so the click counts as handled.

Several other names follow the same pattern. The dispatcher's postEvent becomes publish. cardsViewPager uses setCurrentItem and addOnPageChangeListener. The load and click callbacks become MapLoadedCallback2 and MapClickListener. The renderer flag is animateSelection, and the pulse is geoPulse.marker. The camera listener reads callbackAdapter.layout.getTriggerListener() and firstValue/secondValue. The search-area handler toggles searchText. The filter bar gets a plain new BarItemAnimator(), not a cast field pulled from an unrelated object. The default visibility calculator becomes an empty anonymous SearchBarListener. It probably relies on default methods, which still needs a look. Each of these has to match the real member names in the companion classes, so I'll compile the whole module, not just this file.

Edge cases stay as they are. moveMarkers still divides 360 by the cluster's item count, and hasSamePosition still reads the first item. The camera animation for a pin inside the custom list is untouched, and so is the unlockVisibleRegion path when the pin is not visible. The blue location icon still needs shouldShowUserLocation, a non-null userLocation and a visible point. Only the visibility call's name changes.

Tests should pin down a few things. containsLocation, isLocationOnEdge and isLocationOnPath must give the expected results for a simple square, including a point near the closing segment: on the edge of the closed shape but off the open path. Tapping a cluster and a single pin must still reach ClusterClickListener and ClusterItemClickListener. moveMarkers must leave the cluster's items at distinct offset positions after the rebuild. The map fragment must be attached to meliMapFrameLayoutId after initialization.